When the UI loads a second time, for example after the screen size changes, the ad-free button stops working: tapping it no longer opens the store link. A second load should leave a single working set of widgets, so the ad-free and social buttons still respond.

A second call to UIManager.load, the kind that follows a screen size change, probably adds a new set of widgets without dropping the first. After that, each button exists twice. A tap at the ad-free position reaches both copies, and the duplicate appears to cancel the press, so no activity starts. The fix is probably to clear or rebuild the widget list whenever load runs. Simply ignoring the second load is the wrong answer, because the new screen size has to be applied. I need to check how useSocial and useAdFree register their widgets, so that a reload rebuilds them from their flags instead of appending them again.

The test turns on social and ad-free, starts the UI, then calls load(854, 480) again and checks that it returns UI_OK. It then sets the ad-free URL and taps at (40, 117). It should assert that the next started activity exists and carries "market://details?id=example".